The form binding exposes one of its edit fields as `codeInput`, but screens that use this form need to reach it as `price`. Code written against `price` does not compile, and the old name hides what the field is for. The binding should expose that edit text as `price` and keep every other view wired as before. This matters because binding fields are matched by argument position, so a naming slip can silently attach the wrong view.

DinFormBinding3 declares a `views.DinEditText` field named `codeInput`. Its protected constructor takes the views positionally and assigns each one to its field. The field names in these binding classes probably follow the view IDs in the layout, so `codeInput` no longer matches the name callers expect. The same kind of mismatch shows up nearby. IndicatorPageBinding needs `webContainer` and `progressView`, and IPORecordListActivity now reads `emptyText` and `titleText` directly instead of going through `content`. So I see this as part of a wider effort to make binding names match the layouts.

The fix is a rename of the field, its constructor parameter and the assignment. The parameter keeps its slot, between `eyeIcon` and `phoneRow`. The constructor's own comment names the risk: the form has three `DinEditText` parameters (`phoneInput`, this one, and `passwordInput`). If any of them is reordered, the code still compiles but the wrong view gets wired. So I change only the name, not the order. I also do not touch `_localFieldCount`, since ViewDataBinding sizes its observable tracking from it.

Other code still has to change. The concrete subclass that calls this constructor should be checked so it still passes the right view in that slot. The layout ID, if it is not already `price`, needs to agree. Any activity or fragment that reads `codeInput` must switch to `price`. A test should inflate the form and check that `price` is the view carrying that layout ID, and that `phoneInput` and `passwordInput` are separate views. That check catches a positional mix-up that the compiler cannot.